Several confirmation dialogs decide whether the user pressed confirm by comparing the button index from DialogCallBack.onClick against a bare -1. The affected dialogs are the group mute, unmute and remove-member prompts, plus the settings, logout and login-hint prompts. One place even needs a comment to explain what -1 means. The checks should read as "was the positive button pressed", so the intent is obvious and cannot drift. Behaviour must stay the same: only the confirm button triggers the action.

In the group panel dialog, three DialogCallBack handlers act only when `which == -1`: the mute request to addBlocksUser, the unmute request to deleteBlocksUser, and the GET to API.Chat.removeGroupsUser. A comment already says -1 is DialogInterface.BUTTON_POSITIVE. That means the number is standing in for a named platform constant that this file could reference directly. The same bare -1 shows up in SettingActivity (clear conversations, clear cache, logout) and in LoginHintUtil. So I want the named constant used at every one of these call sites, not a local constant here or a shared helper. DialogInterface.BUTTON_POSITIVE is the platform's own value. It reads clearly and needs nothing new beyond an import.

The value is the same -1, so negative and neutral clicks, and any other index, still skip the request exactly as before. I'll import android.content.DialogInterface in each file. I'll also rewrite the explanatory comment so it names BUTTON_POSITIVE instead of decoding -1. The bodies of the handlers don't change. A test should check that invoking each callback with BUTTON_POSITIVE fires the request or action, and that BUTTON_NEGATIVE does not. It's probably also worth a look whether the IDialog implementation really reports the confirm button as BUTTON_POSITIVE and not some other index.